Notifications misbehave in two ways. Once a content notification has played a sound or vibrated, every later one does the same, even after the user turns sound or vibration off, because the setting is never cleared. Separately, the silent alert replaces whatever content notification is showing, so the user loses the message it pointed to. The silent alert also has no icon. Each notification should follow the current preferences, and the silent alert should leave content notifications in place.

In the constructor, NotificationHelper builds one Notification object and reuses it in showNotification. That method only ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults when the "openSound" and "openVibrate" preferences are on. Nothing ever clears those bits. So after one call with sound on, every later call keeps the sound flag, whatever the preference says now. The simplest fix is to set defaults to 0 before the preference checks, so each call starts clean. I could create a new Notification on every call instead, the way showSilentNotification already does. But the shared instance also carries icon, tickerText and when, and reset-then-set fixes the stale flags with a smaller change.

showSilentNotification builds a fresh Notification, so it has no accumulation problem. It does have two others. It posts with id 1, the same id showNotification uses, so it replaces the content notification. It also never sets an icon, and a notification without one probably does not display properly. I'll give it its own id, 2, and set its icon to iconResId. A result is that a silent alert and a content notification can now both be visible. Anything that cancels notifications by id may also need to handle id 2, and that still needs a look. The comments in the constructor and showNotification describe the old behaviour and should be updated.

A test should pin down three things. First, showNotification with sound on, then sound off, posts a notification without DEFAULT_SOUND, and the same for vibrate. Second, showSilentNotification posts under id 2 with a non-zero icon. Third, after a content notification, a silent one does not replace it.